Integer math helpers like clamping, abs, min/max, mod and square root live in a second utility class, separate from the main one. Callers have to remember which class holds what. They should all come from the single main math utility so there is one place to maintain them.

Right now ScrollingPanel calls MathUtil2.clampIndex on the index it gets from MathUtil.toIndex. It also calls MathUtil2.abs when it compares bounds3 against targets. So this one method reaches into two utility classes for related work. The same split shows up across the project: ScrollController, GridLayout, EventState, Graphics2, Creature and others call clampIndex, mod, min, max, abs, sqrt and distanceSquared on MathUtil2. Creature even mixes MathUtil.floor with MathUtil2.max on adjacent lines.

I'm folding these helpers into MathUtil and pointing every call site there, rather than keeping MathUtil2 as a delegating shim. A shim would leave the split in place. The calls keep their arguments, so behaviour should be identical as long as the moved methods keep the same semantics. In particular, clampIndex's bounds and mod's handling of negative inputs still need a look after the move. I also need to check that no method name collides with an existing MathUtil overload, such as a float abs or max, in a way that picks a different overload. A test should pin down clampIndex at 0, at the limit and beyond it, and mod with a negative dividend.